When a notification toggle on the My Account screen fails to save to the server, the option keeps its new value. The switch then shows a setting the server never accepted. A failed update should put the toggled option back to the value it had before, and the list should redraw to show that. Separately, the school name label should be hidden before its text is filled in, not after.

Right now the toggle handler sets the new value on the `NotificationOptions` object first, so that `getNotificationActiveBit()` includes it. Only then does it call `updateNotificationOptions`. If that call fails, `onUpdateFailed()` does nothing; its comment even says nothing is rolled back. The local model and the switch stay out of step with the server. I'll keep the update-before-request order, because the bit value depends on it. Before changing the value, I'll save a reference to the option being toggled and its previous `isValue()` in two fields. On failure I restore that value, clear the pending reference, and call `notifyDataSetChanged()` on the `rvNotificationList` adapter so the switch redraws. The null check keeps a stray failure callback from doing anything. mExtras behaves as before.

This tracks only the last toggle. If the user flips two options quickly and the first request fails, the second one overwrites the pending state, and only the newer option gets rolled back. That's acceptable for now, but worth keeping in mind. I probably should also clear the pending state on success; that needs a look at the success callback. A test should toggle an option, simulate a failure, and check that the value and the displayed switch are back to the original. In the school name branch, I'm moving `toggleSchoolNameVisibility(false)` ahead of `setText`, so the label is hidden before its text is set.